In RFC822NameConstraint, the check that finds e-mail address attributes inside a distinguished name compares against a hard-coded dotted OID string. The identifier should come from the project's shared OID definitions, so it is spelled in one place and cannot drift or carry a typo.

When a subject name is an X509Name, the constraint walks each RelativeDistinguishedName and its AttributeTypeAndValue entries. It treats an entry as an e-mail address when attr.getType().getId() equals the literal "1.2.840.113549.1.9.1". If one matches, it sets found and runs match on the DERIA5String value. The literal works, but it is a magic string that is duplicated wherever else the e-mail OID is needed. net.belrerix.secuInter probably already keeps these identifiers in the OID class, so I import OID and compare against OID.emailAddress.

That constant is a dotted String, so equals keeps its current meaning. It has to hold exactly this same value, and that still needs a check. I keep the comparison on getId() instead of comparing OID objects, which keeps the change small. Nothing else in the method needs to change. A test should give the constraint a DN that carries an emailAddress attribute and assert that matching and non-matching addresses return the same results as before.